The demo's OAuth session converter stores and checks the logged-in user under a hard-coded "principal" session key. If that literal drifts from the key the web framework uses for the principal, SSO logins won't be recognized as complete and logout may leave the user behind. The demo should use the framework's own key.

Right now OAuthSessionConverter writes the resolved User into the HttpSession under the literal "principal", and isComplete tests for a non-null attribute under that same literal. Elsewhere the framework reads the principal through WebExchange, which the login endpoint already uses for logout. So the demo only works while both places happen to spell the key the same. The framework exposes that key as WebExchange.PRINCIPAL. Referencing that constant ties the converter to whatever the framework expects, instead of copying the string into the demo. That needs a new import of com.miretec.framework.core.web.WebExchange.

The null check on userInfo that returns false stays the same. Behaviour is unchanged if the constant's value is "principal", which I'd still confirm. A test should log in through the converter, then check two things: isComplete returns true, and the exchange resolves the same User under the framework's key. While I'm here I'm also tidying some naming in OAuthConfig and WebConfig.